The static payment methods are hard to tell apart. Charging a card, confirming a payment with a code, fetching an order's payment and checking a payment's status are four overloads of one crew-related name, chosen only by argument types. The card-cost lookup and the method that remembers a payment also carry crew/order names that have nothing to do with what they do. Each method should have a distinct name that matches its backend operation, with behaviour left as it is, so callers stop picking the wrong operation.

Today `findCrew` has four overloads: (String, double) calls `service().requestPayment`, (String, String) calls `authorize`, (CurrentOrder) calls `getOrderPayment`, and (String) calls `getStatus`. Only the parameter list separates a status check from an authorization, so a wrong argument count silently runs a different payment call. `findCrewRoutePrice` actually calls `getCardCost`. `loadCrewDetails` loads nothing; it stores a non-null payment id through `PaymentPreferences.saveLastOrderId`, which despite its name saves a payment id keyed by the current order. I'll rename each wrapper after the service method it calls. Longer Javadoc alone would not help, because overload resolution is the trap. The remembering method gets a name saying that it remembers the payment, and the preference setter is renamed in the same spirit.

Each body stays the same: the same `token()` and arguments go to the same service call and through `parse`, and the null-id guard stays. Callers have to follow. `PaymentManager.pollCrewSearch` calls the (String, double) overload every 3 seconds, and that becomes the request-payment call. Other call sites of these methods and of the preference setter still need a look. Tests should pin each wrapper to its service operation, check that a payment with a null id stores nothing, and check that nothing is stored when there is no current order.